The shared static sprite in BaseScreen that draws the soft-key option icons is called `palette`. It holds no colour palette, so readers of GameCanvas2 and the screen code get misled. It should have a name that says what it actually is, with drawing behaviour unchanged.

BaseScreen holds a static AnimatedSprite built from `art[3]` with two frames, right next to buttonStrip, tabImage and highlightImage. GameCanvas2 uses it to work out `leftOptionY`, `rightOptionX` and `rightOptionY` from its height and width. It then picks a frame by `leftOptionIndex` or `rightOptionIndex` and paints it as the left and right option icons. Nothing about it is a palette. I am renaming the field to `optionSprite` rather than adding a second alias or a wrapper accessor, because a single public static field with the right name is simpler. It also keeps every reference visibly tied to one object.

Every use of `BaseScreen.palette` has to move with it, and that includes the block in GameCanvas2. The compiler will flag any reference I miss, and I should probably still search the project for others. While I'm here, the `(Image) null` cast in setText looks redundant if `setImage` has only one single-argument overload taking an Image. I need to confirm that before dropping the cast. Behaviour should not change, so the useful check is that the option icons still render at the same positions.